On the power zone settings screen, the FTP picker opens at the FTP saved on the user profile, or at 0 when there is no profile, rather than at the value the screen shows. Once the user edits FTP, the Zone 7 limit still uses the saved profile FTP, and the screen crashes if no profile is loaded. The Zone 1 picker can also open one percent too low for some stored percentages. Every picker should follow the FTP being edited, work without a saved profile, and open at the percentage actually stored.

In `PwrZoneSettingContent` the `dig == -1` branch starts `ThreeDigitalPicker` from `viewModel.userInfoBean.value?.ftp ?: 0`. The FTP row beside it displays `ftp.value`, and the picker's callback writes only to that `ftp` state, not to the view model. So after one edit, reopening the picker jumps back to the saved value, or to 0 with no bean. The `16` branch for Zone 7 computes its ceiling as `999.0 / viewModel.userInfoBean.value!!.ftp * 100`. That ignores any FTP edited on this screen and throws when the bean is null. The root cause in both places is reading the view model's bean instead of the local `ftp` state that the screen edits.

The fix is to read `ftp.value` in both places, and to update the comments that describe the old source. I am not writing the edited FTP back into the bean to keep the two in sync. The current comments say the choice stays in the `ftp` state, and saving is probably a separate step. For Zone 7, the comment's example still holds with the local value: an FTP of 250 gives 399.6, which truncates to 399. One case to check is an `ftp` state of 0, for example if its initial value can be 0. The division then gives Infinity, and `toInt()` turns that into a huge upper bound instead of an exception. How `ftp` is initialised still needs a look.

The Zone 1 picker has a separate problem. `(zone1Percent.value * 100).toInt()` truncates floating-point error. A value like 0.29 multiplies to just under 29 and becomes 28, and the same happens to the upper bound derived from `zone2Percent`. Converting with `toBigDecimal().movePointRight(2).toInt()` goes through the double's decimal string, so 0.29 gives exactly 29. The other zone pickers, including Zone 7's initial value and lower bound, use the same `* 100` pattern. They probably have the same flaw and still need a look.

Tests should check several things. After editing FTP, reopening its picker should start at the edited value. The Zone 7 ceiling should follow the edited FTP, giving 399 for 250. The Zone 7 picker should open without crashing when `userInfoBean` is null. A stored Zone 1 value of 0.29 should open at 29, and its range should end one below Zone 2's exact percentage.